In the editor's custom size dialog, typing an oversized width such as six digits leaves the raw number in the field. Instead, the width field should show the allowed maximum image size, so users see the real limit straight away and not discover it only when the size is refused.

The only change here is a test in ToolPanelsTest. It opens the size panel through tv_editor_size, waits until the radio adapter holds 24 rows, and taps row 1, which opens a CustomRadioDialog. It then types "123456" into widthInput and expects the field to read fragment.maxImageSize. Since no other file changes with it, either the dialog already clamps its input and this test pins that down, or the clamping still has to be written. I need to check how widthInput reacts to text changes. The existing aCustomSizeOutOfRangeIsRefused test covers refusal when the size is submitted, so I keep that behaviour and pin down only what the field shows.

The test reads the maximum from the fragment instead of hard-coding a number, so a later change to the limit won't break it. For clamping on every edit, the watcher must not loop when it writes the capped value back. The test checks only the displayed text, not what the preset ends up with.